The drawing helpers in ComposeUtils build their gradient colour lists and the rain drop positions through `r1.l_2.R`. That is an opaque project-local helper, and nothing at the call site says what it does. Other classes in the app are moving their list construction onto the standard Kotlin collection functions. These helpers should follow so the code reads plainly and no longer leans on that helper. The drawing must stay exactly as it is: the same gradient colours in the same order, the same gradient spans, and the same rain drop positions.

In ComposeUtils several drawing routines build small fixed lists through `r1.l_2.R`. One routine fills a path with a two-colour vertical gradient over `center ± radius`. The background box uses either a two-colour dark set or a three-colour light set, spanning `top` to `top + height`. `drawRain` iterates over 30, 49 and 68 as it walks the drops. The sun-style circle passes a three-colour gradient to `drawScope.k0`. In every case `R` is called with a vararg of values, and the result goes into `G0.a_2.n` or gets iterated. It behaves like an ordinary list constructor, but the name says nothing. The related Java callers are also replacing `r1.l_2.R` with `CollectionsKt.listOf`, so this file should match.

Since this file is Kotlin, I use the stdlib `listOf` directly, spreading the existing `colors`, `darkColors` and `lightColors` arrays with `*`. The arrays of `b0.w_2` stay as they are. I could inline the colour values into `listOf(...)`, but that would touch more than needed. The local `colors: List<*>` declaration in the dark/light branch still accepts the result of `listOf`. For the rain, `listOf(30.0f, 49.0f, 68.0f).iterator()` keeps the same element order, so the `index` counter pairing stays unchanged.

The main edge case is order. `listOf` keeps argument order, and the gradient stops depend on that. The start and end offsets passed to `G0.a_2.n` and the trailing `8` are untouched, so only the list-building call changes. I should still check `R` for any remaining callers across the project before dropping reliance on it. A check of the result should confirm that each gradient receives the same colours in the same order, that the dark and light variants still choose their own sets, and that `drawRain` still visits 30, 49 and 68 in sequence.